The dashboard loader still builds its stream on a separate in-house reactive layer, with its own Emitter, Observable and I/O scheduler. Meanwhile, the presenters and services around it are moving to standard RxJava 2. As a result, the loader's output does not plug into the RxJava chains and CompositeDisposable handling used elsewhere, and the project ends up keeping two reactive styles. The loader should be expressed in standard RxJava 2 types. Its observable behaviour must stay exactly as it is: when it emits, how many times, what gets stored on failures, and the single retry.

Today the loader wraps everything in an Observable.create from the in-house reactive package. The callback hands an Emitter to loadAll, which starts one request for each dashboard item that matches a branch. It then emits the untouched item list once before any response arrives. Each finished request sets a field on the shared item object and emits the whole list again. That is why two slider items plus one LASTBOUGHT item give four emissions. The slider check runs first and probably leads into the recommendation path. LASTBOUGHT goes to topsellers. Anything else gets no request at all.

Errors never surface as errors. The topseller fallback, the first-request recommendation fallback and the retry failure each store an empty response and emit. An empty recommendation response with a session goes through mapUserToSession and then one more fetch, so each item is retried at most once. Without a session, the empty response is stored as it is.

What is wrong is only the vocabulary. The surrounding code (the branch map presenter, the chat message sender, the company selection presenter) is being moved onto io.reactivex Observable, ObservableEmitter, CompositeDisposable and Schedulers.io(). This loader still speaks Emitter.emit and IoScheduler.instance(). I could restructure the loader into a merge or flatMap over per-item observables, which would be more idiomatic RxJava. But that would change emission timing and count, and could change the mid-list mutation semantics that callers depend on. So I keep the structure and swap types one for one. The Emitter parameter becomes ObservableEmitter, emit becomes onNext, and IoScheduler.instance() becomes Schedulers.io(). Observable.create keeps the same lambda shape. I leave the emitter raw, as the other migrated files do, rather than add generics in the same step.

Some edge cases need a look rather than an assumption. The responses arrive on I/O threads and call onNext from those threads. An RxJava 2 emitter from create expects serialized calls, so I need to check whether the old Emitter tolerated concurrent emits and whether this path needs attention. In the parts of the loader I'm touching, nothing signals completion, and that stays the same. After a subscriber disposes, RxJava's emitter drops further onNext calls. The inner subscriptions, however, are not tied to the emitter's disposal. That probably deserves a follow-up, but not in this change.

Beyond this file, callers that subscribe to the loader's result must accept an io.reactivex Observable. Any code still referring to the old reactive or scheduling packages for this loader has to move too. The build needs the RxJava 2 dependency, which the other migrated files probably already require.

A test should stub the recommendation and topseller services with synchronous or test-scheduled observables and collect emissions. It should pin down the following:
- the first emission happens before any response;
- two slider items plus one LASTBOUGHT item yield four emissions in total;
- an unmatched item triggers no service call;
- failures store empty responses and still emit;
- an empty response with a session triggers exactly one mapUserToSession and one retry fetch;
- an empty response without a session is stored without a retry.

Because the code subscribes on Schedulers.io(), the test either awaits the expected count or overrides the I/O scheduler through RxJavaPlugins.